The Moshi JSON adapters for the ecom request and price-summary DTOs pass `CartViewModel.EMPTY` from an unrelated cart/collections class as their "no annotations" argument. The adapters should rely on Moshi's own empty-annotation set and type helpers, so serialization does not depend on unrelated app classes.

Today `EarliestTimeSlotRequestDTOJsonAdapter` builds its `CartAddressDTO` adapter by passing `CartViewModel.EMPTY`, imported from `collections`, as the annotation set to `moshi.adapter`. Sibling adapters do the same thing, importing `CartViewModel` from `collections` or `viewmodels`. A few of them also take `ViewInflater` from `textutils`, and one builds parameterized list types with `CommonUtils.createParameterizedType`. Moshi's codegen expects its own empty annotation set here. Tying the serialization path to a cart view model is fragile and confusing.

I keep the local name `CartViewModel` but alias it to `com.squareup.moshi.internal.Util` and use `NO_ANNOTATIONS`. That way each usage line changes by just one member, and the files already alias `Util` as `KClassRef`/`JsonErrors`. Renaming every call site would touch much more code. The same sweep covers the other adapters. List types move to `Types.newParameterizedType`, `ViewInflater` moves to `common`, and the backtick-`internal` imports of `missingProperty`/`unexpectedNull` go through `Util`. A round-trip test for `EarliestTimeSlotRequestDTO` should confirm that `distributionAddress` still serializes and parses.